The emo fragments reach their view binding through the terse `b()` call. Other fragments on the same base class read the `binding` property instead. The diary list screen and the add-entry screen should use that same property, so the code reads consistently and stays easy to follow. Behaviour should not change.

In `EmoFragment.i`, every view access goes through `b()`. That covers setting the "心情日记本" title on `baseTitle`, inflating the custom right view into `customRightFl` with the add click action, and the `also` block that sets up `EmoAdapter` with its empty-state layout. `EmoAddFragment` does the same for its title, the four emo icons and `selectEmo`. `MyBaseFragment` probably exposes a `binding` property as well. If so, `b()` is an unclear second name for the same object. I want one clear access path, so I'll swap each `b()` for `binding` in place and not add a local alias or another wrapper.

This is only a rename. The title text, the inflated layout id, the listeners and the adapter setup stay as they are. The one thing to check is that `binding` is non-null and valid by the time `i` runs, as `b()` was assumed to be. Other callers of `b()` elsewhere still need a look before the helper can go. A test should confirm that the title and add button appear and that selecting an emo still updates the icons.